The SDK's core bootstrapping is split across several entry points: SensorRepositoryRegistry, SensorRepositoryProvider and a custom dispatcher. FidoClient2 and the shared initialize helper should both obtain core services through one initialization path. Then components share the same repository, event handler, storage and registered listeners instead of drifting apart.

Today FidoClient2's factory, which asserts it runs on the main thread, calls SensorRepositoryRegistry.obtain(activity). From the result it takes sessionManager, eventHandler and storage, the last wrapped in a UserEntityStore. When it later needs an AFA token, it searches SensorRepositoryProvider.registeredProviders() for an AfaTokenSource. Elsewhere, initialize(context) calls SensorRepositoryProvider.loadRepository(context), so two separate mechanisms set up what should be one core. I'm moving both to InMobileCore. FidoClient2 gets its dependencies from InMobileCore.initializeCore(activity), and its first constructor argument comes from that object's repository property instead of sessionManager. Token sources are looked up in InMobileCore.listeners(). The shared initialize helper calls initializeCore too, and the coroutine helpers move from SdkDispatchers.get() to Dispatchers.IO.

I still need to check that the type of repository fits FidoClient2's first constructor parameter. I also need to confirm initializeCore can be called more than once and returns the same instance, because initialize and the FidoClient2 factory probably both run. The requireNotNull-on-firstOrNull path stays as it is: if no AfaTokenSource is registered it fails, and runCatching handles that. A test should check that an AfaTokenSource registered through InMobileCore is the one FidoClient2 finds, and that repeated initialization gives back the same core objects.